Each Robolectric test class in the app copies the same setup: it starts the local backend on port 18080 for the class, stops it afterwards, resets the store before every test, and carries its own private helpers for waiting on the main looper, opening a started screen and reading the texts of a view. The copies have already drifted. PlaceOrderTest's wait only accepts boolean checks, while WalletAndMomentsTest's returns a value and drops the toast from its timeout message. These pieces should live in one shared place that every test class uses, so the behaviour stays identical and new tests stay short.

PlaceOrderTest now manages its own world. Its @BeforeClass calls Backend.start(18080), its @AfterClass calls Backend.stop(), and its @Before calls Backend.reset(). It then defines a private await that takes a Callable<Boolean>, idles the main looper every 20 ms for up to 10 seconds, and fails with the latest toast text. It also has an open that builds and sets up the activity named by an intent, and a recursive texts that joins TextView contents with "|". WalletAndMomentsTest and BookConsultationTest repeat most of this with small differences, which is how the copies drift apart.

I will lift all of it into one abstract base class that the Robolectric test classes extend, and have PlaceOrderTest extend it. The lifecycle methods need no change in a base class, because JUnit runs inherited @BeforeClass, @AfterClass and @Before methods. For await I take the generic form from WalletAndMomentsTest, which returns the first non-null, non-false value, and keep the toast text in the failure message, as PlaceOrderTest had it. A Callable<Boolean> lambda still fits the generic version, so the existing await calls in this test compile as they are. I could have used a static utility class instead of inheritance, but then every class would still need its own three lifecycle methods. A base class removes those too.

The shared helpers need care. The base open handles reflection failures itself instead of declaring throws Exception, and callers here already throw, so that is harmless. For texts, I will wrap the call at the one spot that builds the row string in String.valueOf. That way the assertion message and the contains checks work no matter what exact type the shared helper returns. With the helpers moved, the imports for AfterClass, Before, BeforeClass, ShadowToast and Callable go away in this file. The Looper, View, ViewGroup and TextView imports probably become unused here as well and should be checked. WalletAndMomentsTest and BookConsultationTest also drop their copies and extend the base. WalletAndMomentsTest still calls first, which has to come from the base now.

For verification, orderChosenSpecAndSeeItToPay should pass unchanged. It must still find exactly one child in the order list, with a row containing "武夷岩茶 大红袍" and "待付款". The other test classes should pass too, which confirms that the backend starts once per class and resets before each test when inherited.